On a 360dp-wide phone, the SBAR screen's row of risk chips runs off the right edge. The last chip ("情绪/心理") can't be reached or tapped properly, and its label may wrap. Nurses need to be able to pick every risk focus, so the whole row must be reachable on narrow screens.

In the SBAR screen, the method that builds the risk section lays every chip out in one horizontal LinearLayout, `chipsRow`, and puts it straight into `wrap`. A plain LinearLayout has no scrolling. When the summed chip widths exceed the screen width, the trailing chips get squeezed or pushed off-screen. The label may then break onto a second line, and the last chip (`nursesba_risk_5`) can't be reached.

I'll wrap `chipsRow` in a HorizontalScrollView and add that to `wrap` instead. Each chip keeps its natural width and stays on one line, and the user swipes to reach the rest. This matches the fix I'm making for the calculator's tab row. The click listeners (`toggleRisk`) stay on the chips, so selection behaviour is unchanged.

A test at w360dp with native graphics, so labels get their real widths, should check three things. The last chip must be reachable, and it must have a line count of 1. Tapping it and generating must put "重点问题 = 情绪/心理" in the preview.